This playlist manager no longer matches the shared Playlist and AudioService interfaces that the other playlist managers use. It builds the expander from the playlist's name, copies version and last-modified fields, and uses its own names for adding tracks, turning a loader into a playlist, and notifying the audio service. It should use the same calls as its siblings while keeping the same expansion, freshness and notification behaviour.

Today, when expanding, the service creates a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.name. It copies description, author, version and lastModified onto the builder, then calls addTracks with the four resource arrays before build(). After setting EXPANDED it calls AudioService.initialize(oldPlaylist). On load, if maxAgeMilliSecs <= 0 or the age is between 0 and the limit inclusive, it calls loader.getPlaylist(this), sets FRESH and registers the result with AudioService.addPlaylist. The other managers are moving to one vocabulary: the expander takes id and title, tracks go in through expand(...), the loader hands back its playlist through toPlaylist(this), and the audio service is told about changes through onPlaylistExpanded and onPlaylistLoaded. This file uses the older names, so it is the one out of step.

I could add aliases for the old names, but that keeps several names for the same operation. It is better to make this file speak the same API as the others. The expander probably no longer carries version or lastModified, so I stop copying them. Description and author are still copied. I still need to check whether anything downstream relied on those two values surviving expansion.

The behaviour that must hold: the audio service still receives the pre-expansion playlist, after the status is committed as EXPANDED. The age check and its boundaries stay as they are, including maxAgeMilliSecs <= 0 accepting any age and a negative age failing the window. A test should pin down that an expanded playlist keeps the original id, title, description and author. It should also check that onPlaylistExpanded gets the old playlist and that a fresh load reaches onPlaylistLoaded.